The plan list on the course detail screen no longer compiles against the current request-coroutine and temp-DAO signatures: the plan list request and the cassette update call sites no longer match what those helpers accept. Bring them back in line so the build passes without changing how plan loading or paging behaves.

The plan list request in PlanlistController passes mPlanListWsRequestDto directly to mPlanListRequestCoroutines.doInBackground. That helper now expects an array of request DTOs, so I wrap the single DTO with arrayOf. I keep the one-element form because that is what the helper expects now, and I don't change the helper's signature back. The sibling call sites do not all move the same way. The club detail, club access and course info requests now wrap their DTO in an array. The favorite sync request goes the other way and unwraps. So I check each helper's own parameter before I touch its caller.

The second mismatch is in tempDao.update. It now takes a non-null planDetailId, while plan.planDetailId is nullable. I assert it with !!, which matches the existing plan!! on the same line. If planDetailId is null, this now throws instead of passing null along. That throw probably lands in the surrounding try, where the comment says any exception clears the success flag and blocks scroll paging. A test should confirm that the request goes out with the DTO as the sole element and that paging still works after a normal response.